Chart settings that hold decimal values, such as the Renko brick size, don't come back when the device runs in a locale with a comma decimal separator, for example Indonesian. The value is written into the settings database wrongly, so reopening the chart loses it or fails the write. Decimal settings need to persist and reload correctly whatever the device locale is.

The method that writes a double into GLOBAL_PROPERTY builds its SQL with String.format and a bare %f. The value is spliced straight into the statement text, while only the view name and main key are bound as parameters. String.format without a locale uses the default locale. Under id_ID, 20.0 comes out as "20,000000", and inside "SET col = 20,000000" or "values(..., 20,000000)" that reads as extra columns or values. So the UPDATE or INSERT is malformed, or the value is stored wrong. Passing Locale.US to both format calls makes %f always use a dot. It keeps the existing six-decimal output, and %d for the sub key and display sequence also stays ASCII. Binding dbValue as a parameter would be cleaner, but it would reshape both statements and the argument array. Fixing the locale is the smallest correct change.

Other String.format calls in this class that emit numbers into SQL probably need the same look. A test should set the default locale to id_ID, save a Renko brick size of 20.0 along with other settings, restore the locale, reopen the chart, and check that the draw type and computed value come back.